The activity lifecycle tracking calls are written as `com.google.a.a.a.n.a((Context) this).a(this)` and `.a()`. Nobody can tell what these calls do, and they break the moment that library's internal names shift. The activities should call the analytics tracker through its readable public API, with the same start and stop behaviour, so the code can be read and maintained.

In `onStart` and `onStop`, ActivityPhrasebook reaches the analytics tracker through the cryptic path `com.google.a.a.a.n.a`. It casts `this` to `Context` to get an instance, then calls `a(this)` when the activity starts and `a()` when it stops. From the surrounding "activity tracking" comments and the start/stop pairing, this is probably EasyTracker's `activityStart(Activity)` and `activityStop()`. I'll write the calls as `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. They stay in the same spots, before the `FlurryAgent` session calls, so start and stop still line up. Nothing else in the file uses the `Context` import, so it goes.

This isn't only about this activity. The same calls appear in ActivitySearch, ActivityPreferences, ActivityNemoCards, ActivityMainMenu and others, and they need the same change. Otherwise the app ends up mixing the two forms. I still need to check that the EasyTracker class and these method names exist in the library version the build links against. A useful test would start and stop the activity and confirm that exactly one start and one stop reach the tracker.